QueryAllowanceCoroutine can only be driven by calling its own suspend run() method, so it cannot be passed straight to a coroutine launcher as a body the way the other chat action classes are being made to work. It should become launchable through that same uniform shape.

Today QueryAllowanceCoroutine holds the SendRedPacketViewModel and exposes a suspend run() that switches to Dispatchers.IO, calls LanriRio.queryAllowance(), and posts the result with postValue because it runs off the main thread. The sibling actions (BalanceRefreshCoroutine, DeleteGroupJob, AppVersionCheckTask and others) are moving to one shape: a class that is itself a suspend (CoroutineScope) -> Unit, with a constructor that takes the view model plus an optional Continuation. I'll make this class match rather than adding a separate wrapper class next to it, as ApproveRedPacketCoroutine does, because here the logic already lives in a class.

The body stays as it is. Only run() turns into invoke(scope), and the scope is not used. The continuation parameter defaults to null, so existing constructor calls still compile. Callers of run() need checking and must switch to invoking the object or launching it. A test should confirm that invoking it posts the allowance result the same way run() did.